When the feed pager fragment is torn down and recreated, it leaks. A destroyed fragment keeps reloading whenever preferences change, and the Facebook and AdMob banners outlive the view they were created for. Destroyed fragments should stop reacting to preference changes, and each view's banners should be released along with that view.

The fragment registers preferenceListener on the default shared preferences in a(Context), but its O() teardown never unregisters it. A destroyed instance therefore still reloads its feed on every preference change. I will unregister it in O() just before super.O(), using the same PreferenceManager.getDefaultSharedPreferences(g()) lookup, so registration and removal stay a matched pair across the lifecycle.

For the banners, the view-teardown path already destroys and nulls moPubBanner inside a try that swallows exceptions. facebookBanner and adMobBanner are left alone, even though a(View, Bundle) creates new ones for each view. I will release them there in their own try block, calling destroy() on the Facebook banner and a() on the AdMob one, then nulling both. A separate block means a failure in one cleanup cannot skip the other, and nulling guards against a second release. A test should cover two things. First, a preference change after destroy must not trigger a reload. Second, recreating the view must leave exactly one live set of banners.